In BandDataNode.storeTxt, the local variable that holds the result of getSensorData() is misspelled as "sensorDate". This suggests a date value when it actually holds sensor readings, and that is confusing next to the real date formatting on the same lines. It should be renamed so the code reads correctly. Behaviour must not change.

In storeTxt, when the file exists, the method pulls four arrays: sensor values from getSensorData() and the three acceleration axes from getAccXData(), getAccYData() and getAccZData(). Then, for each index up to counter, it builds one tab-separated line. Each line holds offsetID, the timestamp formatted through sDateFormat, the sensor value formatted with df1, and the three acceleration values formatted with df2. The sensor array is named sensorDate, which is a typo for sensorData. It sits right beside a line that really does format a date, so a reader could easily think it holds timestamps.

The fix is a plain local rename to sensorData. It matches the getter and the accxData/accyData/acczData naming. The variable is local to this method, so only its declaration and its single use inside the loop need updating. The output format and the formatters stay the same, so no test expectations should shift. At most, a test could check that the written lines are unchanged.